The reward list built from guild log entries fills the reward id, type and value from accessors that do not line up with what GuildLogMessage actually provides. Each reward's id, type and value should come from the entry's real time, event type and member id fields, so the list shows correct data.

Right now the loop in RewardListResponse casts each entry to GuildLogMessage and unboxes getId(), getType() and getValue() into the ExchangeReward. Those names probably no longer match the message class, whose accessors appear to be getTime(), getEventType() and getMemberId(). Related classes in the same effort, such as LevelUpDescTable and TroopGroup2 users in BattleState, are also being moved to different accessor names. So the fix is to read the id from getTime().longValue(), the type from getEventType().value and the value from getMemberId().intValue(). Level, content and count keep their current accessors. I am not adding fallbacks or a separate mapping layer, because the rest of the loop reads fields directly and this keeps it the same.

The unboxing still has no null guard, so a missing field still throws, as the existing comment says. The event type is now read through a field on the object getEventType() returns, so a missing event type fails in the same way. I still need to check that GuildLogMessage really exposes these accessors and that a public value field exists on the event type. A test should take a populated GuildLogMessage and check that the reward's id equals the time, its type equals the event type's value, and its value equals the member id. It should also check that level, content and count still pass through unchanged.